The billing model classes, PayInfo among them, do their parameter null checks and field equality through helpers with unclear names (V5.i_2 here, runtime.RuntimeHelpers elsewhere). The intent is hard to read, and two helpers serve one purpose. These classes should all use the standard Kotlin runtime checks, with no change in behaviour.

Today the PayInfo constructor passes payToken and backendBaseUrl through i_2.e with the parameter name, and equals compares both strings with i_2.a. The boolean sandboxEnabled is compared directly. From how they are used, e is probably a non-null parameter check and a a null-safe equality. Before switching I still need to confirm that their null handling and exception behaviour match kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious replacements because Kotlin-style code expects exactly those. I could use Objects.equals for the comparisons, but that would leave the null checks on a separate helper, so I will move both to Intrinsics together.

The same swap applies to PurchaseAvailability, SendResult, RuStoreBillingClientState and PurchaseAvailabilityResult. Some of those import runtime.RuntimeHelpers instead of V5.i_2. Any remaining references elsewhere need a search, and the Kotlin stdlib has to be on the classpath. Tests should check three things. A null payToken or backendBaseUrl must throw an error naming that parameter. Two PayInfo objects with the same values must be equal. Changing any one of the three fields must make them unequal.